The auto-clean screen animates seven circle views, and each circle's animator gets its own listener class: FirstCircleListener through SeventhCircleListener, imported one by one from the support package. These classes are probably near-identical: each only holds a CircleView and reacts to the animator's lifecycle. Seven copies of the same behaviour are hard to read and easy to let drift apart when one gets fixed and the others do not. I want one shared listener behaviour for all seven circles, with no visible change to how the circles animate.

Right now the circle-setup method in JunkCleanAutoCleanActivity builds seven ValueAnimators, one per circle_view_1 through circle_view_7. Each gets an update listener that does the movement or fade for that circle, and each gets a lifecycle listener built from a class named after its position: FirstCircleListener(circleView1), SecondCircleListener(circleView2), and so on to SeventhCircleListener(circleView7). Every animator then goes into the animators list. The seven listener classes each take a single CircleView and nothing else, which is a strong hint that they do the same thing.

The per-circle differences already live in the update lambdas: moveCircleAlongPathA, moveCircleAlongPathC, moveCircleAlongPathB, animateCircleShortFade, animateCircleSteepFade, animateCircleRightFade and animateCircleDiagonalFade. The lifecycle listener only needs to know which view it acts on. So the real cause of the duplication is that the view was never made a constructor argument of a shared type. A class was copied for each circle instead.

I plan to add one listener type, CircleListener, in the same support package. It takes the CircleView and does what the seven did. Each animator then calls addListener(new CircleListener(circleViewN)), and the seven imports collapse to one. I considered moving the behaviour into an inline anonymous AnimatorListenerAdapter inside the activity. That would scatter seven lambdas or one local helper through an already long method, and the codebase clearly prefers small named listener classes in the support package (FanFadeListener, HexagonFadeListener, HexagonStartListener). One named class keeps that style.

The main risk is that the seven classes are not actually identical. Before deleting any of them I need to read all seven side by side and compare what they do on start, on end and on cancel: visibility, alpha, and any reset of view state. If one differs, for example it hides the view on end while the others do not, then a single class without a parameter would silently change behaviour. In that case I either add a parameter or keep that one case separate. I also need to check that nothing outside this activity uses the old class names before removing them. The other circle-related classes that this method uses (PointHolder, ScaleHolder and the path helpers) stay as they are.

Beyond this file, the support package gains CircleListener and loses the seven numbered listener classes, assuming nothing else references them. Ordering matters: the imports in this activity must switch in the same step the classes are deleted, or the build breaks. The animators list and the update lambdas stay exactly as they are, so start timing and order should not change.

A test should pin down that, for each of the seven circles, the view's state after the animator starts and after it ends (and after a cancel, if the old classes handled it) matches what the old listeners produced. A simple check runs one animator to completion and asserts visibility and alpha on the CircleView. Repeating it for a path-based circle and a fade-based circle covers both families of animation.